The lock screen's info ring (InfoCycleView), info area and digital time display only work when inflated from XML. If one is created directly in code, its child views are never bound, so setters fail or show nothing. All three should display their content however they are constructed.

Right now InfoCycleView inflates its layout in the constructor. It only calls ButterKnife.bind in onFinishInflate, and the comment there says no setter may run before that. onFinishInflate is probably only called when the view comes out of an XML layout. A ring built with new InfoCycleView(context) therefore keeps progressView and innerText unbound, and setProgress or setInnerText do nothing or crash. The inflate call itself already attaches the children, so binding can happen right after it in the constructor. That is simpler than having callers invoke some init hook, and it serves both construction paths. The onFinishInflate override can then go away, so nothing binds twice.

DigitalTimeDisplay and InfoAreaView have the same flaw. Their binding, click setup, titles and first refreshInfo belong in initView too. A test should build each view in code and check its texts: the ring shows the inner text it is given, the area shows the battery percent and titles, and the time shows hours and minutes.